Each entity element's initElements casts its lambda to Supplier<EntityEntry> before adding it to elements.entities, and imports java.util.function.Supplier only to do that. The cast is redundant noise repeated across the entity classes. Registration should read cleanly while behaving exactly as before.

Today EntitySCP203's initElements wraps the EntityEntryBuilder chain in a lambda and casts it with (Supplier<EntityEntry>) before passing it to elements.entities.add. The same cast appears in many sibling entity classes, such as EntitySCP099, EntityTeslaGate and EntitySCP11112. Since the lambda is passed straight to add, the compiler should be able to infer its target type from the element type of elements.entities, which is probably a list of Supplier<EntityEntry>. I still need to confirm that declaration. If the list were raw or wildcard-typed, a bare lambda would not compile, and the cast would have to stay.

Given that typed list, I drop the cast and the now-unused Supplier import. The builder chain stays unchanged: the id, name, tracker(64, 3, true) and egg colours. The EntityEntry import probably has to stay, since other code in the file may still use it, and I should check that. Other entity classes get the same edit for consistency. Nothing changes at runtime, so there is no behaviour to test. The real check is that the project compiles and the entities still register under the same IDs.